The inactive-wallet action row in the wallet list and the main button on the referral screen are built from two separate content classes. The same wallet action should render from one shared composable in both places, so it looks and behaves the same.

Today WalletListBuilder adds an extra item directly under the summary when `walletDto.canAcceptRides` is false. It builds that item from `walletparts.WalletRow`, constructed with the DTO, the `AppContext` and 1, and wraps it in a `ComposableBlock`. ReferralScreenContent builds its main button body from `wallet.WalletButtonContent`, constructed with the DTO, an `AppStrings` and 0. These are two classes for what is probably one wallet action, so the two can drift apart.

I'm moving both call sites onto a single `WalletActionContent` in the topup package. I keep the same constructor shapes and the same integer flags, 1 and 0, so each caller keeps whatever variant it picked before. That means the new class has to accept both `AppContext` and `AppStrings` as its second argument. I still need to check how it handles each type. Callers must switch from the old imports, and the old classes can probably go once no other references remain. A test should check that the row appears only when the wallet cannot accept rides, and that the referral button still renders.